The price-text helper is called under many different names across screens: format, formatPrice, setTextSize, scaleText, sizeSpan, scaleSpan and relativeSize. All of them apply a relative text size to a range of characters. Callers can't tell which one to use. I want one clearly named entry point used everywhere, so price styling stays consistent and easy to find.

Today every caller in this activity and the related screens passes the same shape of arguments to PriceFormatUtils: a string, a start index, an end index and a float factor. Most shrink the leading ¥ (0 to 1 at 0.75f or 0.5f). PtGoodsAdapter instead enlarges everything after it (1 to length at 1.5f or 1.2f). PayActivity nests one call inside another, so the method must also accept an already-spanned CharSequence. RecordHistoryBean assigns the result to a SpannableString, so the return type has to stay compatible with that. The different names all describe the same operation, which is probably a RelativeSizeSpan over a range. I'll name the single method after it: relativeSizeSpan.

I'm keeping the arguments and their order, so each call site only changes its method name. In this activity that means the footer total, the freight label and the tvError total. The tvError range 0 to 4 covers "共计：¥". The old names need a check in PriceFormatUtils before they're deleted or kept as aliases, and any callers not covered here need updating. A test should check the span range and factor, plus nested application.